The cocktail detail test checks Anna's profile counts against fixed numbers (1 rating, 2 favourites, 2 pictures, 1 comment). Other tests in the same run can add to Anna's data, so the check fails depending on test order. It should hold whatever the server actually has.

Right now the test opens Anna's profile from the "1 Following" list. It then asserts that the rendered text contains "Outlined.Star 1", "j4_2.p 2", "a4_2.w 2" and "d4_2.p 1". Those numbers are the seed data. Anna's ratings, favourites, uploaded pictures and comments live in a backend store that the whole run shares. Any earlier test that rates, favourites, uploads or comments as Anna changes the totals, and this assertion then breaks for reasons unrelated to what it is testing. What matters here is that each button's count matches what that button opens.

The test already has the backend, so I'll ask backend.store.userFull("user-anna") for her full record. From it I take the sizes of the "ratings", "favorites", "picturesUploaded" and "comments" arrays and build the expected strings from those. That keeps the check on the mapping from button to count without pinning seed values. Resetting the store between tests would also work, but that is a wider change. I should confirm that userFull reflects exactly what the profile screen counts, and update the comment to say so.